In mode 0, the PDF, SVG and WMF page renderers paint the page background only when it is exactly TRANSPARENT. So a page with a real background colour comes out with no background, and a transparent page gets a transparent fill it doesn't need. The background should be drawn whenever it differs from TRANSPARENT.

In PdfPageRenderer the background node is added only when the condition holds. In mode 0 it holds when Color2.areEqual(background, Color2.TRANSPARENT) is true. In mode 1 it holds when background.isOpaque() is false. The mode 0 half is inverted: a user-chosen colour is skipped and a transparent one is drawn. The comment above it describes this inverted behaviour as if it were intended. I am negating only the mode 0 test and leaving the mode 1 test alone. Because && binds tighter than ||, the structure stays correct without extra grouping. Modes other than 0 and 1 still add nothing.

SvgPageRenderer and WmfPageRenderer have the same condition, so they need the same fix. The comment in the PDF renderer also has to say "differs from TRANSPARENT". Tests for each renderer should check that mode 0 with an opaque colour adds the background node and that TRANSPARENT adds none. They should also check that mode 1 behaves as before.